When a draft with a long body is opened for editing, the body appears only in part. Pressing "show more" currently throws away whatever the user has already typed. Edits made before expanding must survive, so that revising a long mail loses no work.

Today the show_more click handler in ComposeEmailActivity increases additionalLimitShownBodySize and calls setLimitedMailBodyToView. That method probably fills the editor from a slice of mail.body. Because mail.body still holds the original text and not the editor's contents, every edit to the part already on screen is overwritten. The fix I want is to put the edited text back into mail.body, using getFullEditedMailBody, before the shown limit grows. The next slice then comes from what the user actually has. This is simpler than trying to merge the editor's text with the unshown tail at each step. I still need to check that getFullEditedMailBody joins the edited visible part with the hidden remainder correctly. The length check that hides the button then works on the updated body.

For the test, I take a mail whose body is thirty thousand characters, open it in compose, and insert "Edited " at the start of the rich text editor. After clicking show_more, the editor's text must still begin with "Edited ". Then I finish the activity.